When a channel's focus-picture request fails, or its response cannot be parsed, the channel screen shows no news at all. The channel should still show its news list then, with an empty header. Losing every story because the pictures failed is a poor experience.

In ChannelActivity the focus request goes out first. getNewsStringFromNetwork is called only from its success callback, after the JSON parses. A JSONException is only printed, and onErrorResponse is empty. So any trouble with the focus feed means the news request is never sent and the list stays empty. I could issue both requests in parallel. But the existing chain probably exists so that the header data is ready before the list is built, and FourFragment follows the same order. So I keep the order and also call getNewsStringFromNetwork from the catch block and from the error listener, making the same change in FourFragment.

If the focus request never succeeds, listNewsFocus stays null. Whatever builds the header would then probably see null. Initialising the field to an empty ArrayList gives it an empty list to work with. I still need to check how the header and pager adapter cope with zero focus entries.

A test should make the focus endpoint fail for one channel. It should check that the list still shows every news title and that the header title text is empty. It should also check that a channel with two focus pictures cycles through "01/02" and "02/02".